The card-reader message handling in the payment detail screen switches on bare numbers such as 15 through 29 and 603 through 618. A reader cannot tell what each case means without cross-checking the card reader code, and a renumbered message would silently stop matching. The signature capture screen and the Bluetooth device picker have the same problem. I want these handlers to refer to the card reader's named message codes so the routing is readable and tied to one definition. Behaviour must not change: every message must still reach the same branch it reaches today.

Today the Handler in PayDetail dispatches on msg.what using integer literals. For example, 27 and 616 both call processEntryOnlyXact, 17 disconnects the Bluetooth service and calls nextButtonClicked, 18 disconnects and calls continueTransaction, and 603 updates swiper info and shows DLG_SWIPE. The code works, but nothing connects 27 to "offline decline" except what the branch happens to do. SigCap and SelectBluetoothDeviceActivity have their own switches over some of the same codes. That means the same numbers are interpreted across three places with no shared name, and the comments in those files have to explain what each number is.

I plan to replace each literal with the matching constant on CardReader: OFFLINE_DECLINE, OFFLINE_NFC_DECLINE, MP200_BAD_CARD_READ, XACT_CANCELLED, CALL_SUPPORT, CARD_REMOVED, XACT_REVERSAL, XACT_TIMEOUT, RECEIVED_CARD_DATA, PROCESS_XACT, XACT_APPROVAL, XACT_DECLINE, BLUETOOTH_READER_CONNECTED, BLUETOOTH_SWIPER_GET_TRACK, BAD_SWIPE, PROCESS_BBPOS_EMV_XACT, SEND_MESSAGE, XACT_TERMINATED, CONTINUE_TRANSACTION, SHOW_SWIPE_ALERT, SHOW_FALLBACK_ALERT, READING_CARD, MP200_ERROR, OFFLINE_APPORVAL, CARD_SWIPE, BLUETOOTH_UNABLE_TO_CONNECT and CARD_READER_ERROR. In the device picker I will use the BLUETOOTH_STARTED_DISCOVERY, BLUETOOTH_FINISHED_DISCOVERY and BLUETOOTH_ON_FIND_READER constants for 600 to 602. OFFLINE_APPORVAL looks misspelled. I'll reference it exactly as it is declared rather than rename it here, because that would spread into every sender.

I could define local constants in each screen instead, but that would just copy the numbers into more places. The point is to tie the receivers to the definitions the sender uses. For the switch to compile, these values have to be compile-time static final ints, so I need to check how CardReader declares them. The more important check is that each constant's value equals the literal it replaces. If one is off, the code still compiles and silently reroutes a message. I also need to watch for two constants sharing a value, which the compiler would reject as duplicate labels. That failure is loud and fine.

Some cases stay as literals for now: 9, 304, 900, 608 and the progress-update case. I don't have a confident mapping for them, and guessing wrong is worse than leaving a number. 606 and 900 share a branch, so only 606 gets a name there. 23 in PayDetail and SigCap still sets MP200_XACT_CANCEL, and 24 still sets REVERSAL_ALERT. The branch bodies stay the same.

The comments in SigCap and SelectBluetoothDeviceActivity describe behaviour in terms of numbers like "codes 17, 18 and 27" and "603 closes the screen". Those comments will still be true, but they will read oddly next to named labels, so they probably deserve a later touch-up. Other receivers or senders elsewhere in the project may also switch on these literals. Those still need a search, and I'll convert them as I find them.

A useful test sends each message code to the PayDetail, SigCap and device-picker handlers and asserts that the same action fires as before. For instance, OFFLINE_DECLINE and OFFLINE_NFC_DECLINE should both reach processEntryOnlyXact, BLUETOOTH_READER_CONNECTED in the picker should finish the activity, and XACT_APPROVAL in SigCap should open the results screen. A cheaper, sharper check pins each CardReader constant's value to the number the handlers used to match. That guards against future renumbering that would break code still using literals.